The music board fragment no longer builds. It calls methods and interfaces on the piano keyboard view and on the note list's empty-click recycler view under names those classes do not declare. It also posts its events through an EventBus form, c().l(...), that the library does not offer. Because of this, the whole module fails to compile, and nobody can switch instruments, add or edit notes, save a score or close the board. The fragment should call the APIs those classes and EventBus really expose, and its behaviour should stay exactly as it is now.

Right now the fragment talks to three collaborators using names that do not resolve. On keyboardView it calls setInstrument(instrument, isSound) when the instrument changes and setKeyboardSize(screenWidth, screenHeight) in applyLayoutSizes. To simulate a key press it uses findKeyView(note).setHighlighted(true), and the add-note callback goes through MusicKeyboardListView.OnAddNoteListener with onAddNote. On noteRecyclerView it registers EmptyClickRecyclerView.OnEmptyClickListener. Every event goes out as EventBus.c().l(...). The save path posts a SetResourceBean and a CloseMusicBoardEV, and the close button, the discard dialog and the popup confirm all post CloseMusicBoardEV too. None of these names is part of the greenrobot API, and I need to check each keyboard and recycler-view name against the class that declares it.

The cause is a naming mismatch, not a logic bug. Where the short names like c() and l() came from is unclear. What matters is that greenrobot's EventBus posts through EventBus.getDefault().post(event). Other classes are moving the same way: the drawing board screen swaps its c_2 import and c_2.c().l(...) calls for EventBus.getDefault().post(...), and the sound manager now posts SyncMusicStateBean that way. So I'm settling on the standard call and not adding a local helper or alias that wraps the odd form. A wrapper would keep the confusing names alive, and it would drift from how the rest of the code posts.

For the keyboard I'll use what the keyboard classes actually expose: setMode(instrument, isSound), setScreenSize(width, height), findKeyByNote(note), pressDown(boolean), and the OnAddMusicListener interface with onAddMusic(MusicKeyboardView). For the list it is EmptyClickRecyclerView.EmptyClickListener, whose onEmptyClick override stays the same. I'll confirm each signature matches before relying on it, especially that pressDown(true) and pressDown(false) really mean the press-in and the spring-back the comments describe. I'd rather rename the call sites in the fragment than rename the views. The views are probably used elsewhere, and renaming them would spread the change further.

The behaviour has to stay the same. In both instrument-switch branches, fadeOutBackground runs with the old instrumentIndex before it is reassigned, as the comment in the first branch says it must, so the keyboard mode call stays in place ahead of the fades. In the note-tap and selection paths the code checks findKeyByNote(...) for null before calling pressDown(true), and that check has to survive the rename. In the first-note playback path the result is dereferenced with no null check. That is how it behaves today, and I'm not changing it here. In onAddMusic, both the replace-at-position branch and the append branch still call pressDown(false) before reading NoteResources.notePlayNames by the key's id.

Other places have to change in step. The keyboard view and the recycler view need to declare exactly these names. Any remaining c().l(...) or c_2 references elsewhere in the module need the same treatment, or the build keeps failing somewhere else. The sound manager's renamed player calls, load and start2, belong to the same sweep, and I should confirm the player class defines them.

A test should check that the module compiles. After that it should check behaviour. Switching instruments fades the old background and shows the new one. Tapping a note in the list lights up the matching key. Adding from the keyboard appends a note, or replaces the selected one, and releases the key. Save posts SetResourceBean followed by CloseMusicBoardEV, and every close path, including the discard dialog, posts CloseMusicBoardEV that a subscriber receives.